The slide animations in CountControlView are named backwards. The helper that runs when the control opens is called the collapse animation, and the one that runs on reset is called the expand animation. Their per-frame listeners are swapped the same way. The behaviour is correct, but anyone reading expand() or resetState(), or matching a helper to the animator field it fills, is misled. I want each helper and listener named for the motion it actually performs, with the animations on screen left exactly as they are.

Right now expand() sets expanded to true, applies the expanded state and calls animateCollapse(). That method makes the icon visible, hides the increment button, slides controlsLayout from expandDistance to 0 and scales textLabel from 1 (or 0 when count is not positive) down to 0. It stores the result in expandAnimator. Its doc comment already says it is run by expand(). resetState() calls animateExpand(), which slides the controls from 0 out to expandDistance, grows the label back to 1 only for a positive count, and stores the result in collapseAnimator. So every name is the reverse of what the method does. The same goes for the listeners: onCollapseSliderUpdate and onCollapseScaleUpdate are driven by the opening motion, and the onExpand pair by the closing one.

The cause is a naming inversion, not a logic bug. The field each animator lands in (expandAnimator vs. collapseAnimator) and the doc comments already describe the real behaviour. Only the method names disagree with them. That is why I rename the methods rather than move the field assignments or rewrite the comments. The fields and comments are the consistent part, and changing them would mean touching onAnimationEnd and whatever else reads those fields. That code probably checks which animator finished, and it is exactly what I don't want to disturb.

I considered swapping the bodies between the two calls instead, so that expand() calls a method that is already named expand. But that only moves the confusion into the bodies. It is also easy to get wrong, because the opening body also changes visibility and assigns expandAnimator. A pure rename of the six private methods, plus swapping the two call sites in expand() and resetState(), keeps every line of animation logic identical. The opening helper's body and its comment stay next to each other. The closing helper moves below with its own comment, and the listeners are regrouped so each sits with the animator that uses it.

The pieces to keep consistent are the two call sites and the two lambdas in each helper. Each lambda must point at the listener of the same name: the opening helper's slider and scale lambdas go to onExpandSliderUpdate and onExpandScaleUpdate, and the closing helper's go to the onCollapse pair. The two slider listeners have identical bodies, and so do the two scale listeners. That means mixing them up would not show on screen, but it would bring the misleading naming back. All six methods are private, so no callers outside the class should exist. I'll still search the project for the old names in case anything, such as a test using reflection, refers to them by string.

For edge cases, nothing about timing or values should change. animationDuration, the AccelerateDecelerateInterpolator on each animator, the count-dependent scale endpoints and the focus check in expand() that keeps the timer off while editText has focus all stay as they are. maxWarningShown is still cleared in resetState() after the closing animation starts.

A test should pin down the behaviour so the rename is provably a no-op. After expand() finishes, controlsLayout's x should be 0, textLabel's scale should be 0, the icon should be visible and the increment button gone. After resetState() finishes, x should equal expandDistance, and the label scale should be 1 for a positive count and 0 otherwise. It is also worth asserting that the opening run is tracked in expandAnimator and the closing run in collapseAnimator, since onAnimationEnd probably depends on that pairing.